The replay's look (track colouring, line width, map style and where photos show) is saved to the settings store, but nothing exposes it as a stream alongside the time settings, sync state and app lock setting. The replay screen should be able to observe the last saved look from the settings preferences, with missing or unknown stored values falling back to defaults and never crashing.

Right now the merged PreferencesMapper still carries variant 7. It reads the four stored names under the ComposableLambdas keys and turns each into its enum constant inside runCatching. A missing or unrecognised name falls back to DAY, NORMAL, AUTO or BOTH, and the result goes to upstream as an EventHandlers. UserPreferences, though, maps its flows through SettingsPreferencesMapper, which only knows 0, 1 and 6. So there is no replayLook flow I can offer without it reaching the else branch. Variants 0, 1 and 6 were already moved as they are into SettingsPreferencesMapper. Variant 7 belongs there too, so I move the whole branch rather than having UserPreferences route one variant through the old mapper.

The branch moves unchanged, fallbacks included, and its copy in PreferencesMapper goes so that only one place maps it. Beyond that, SettingsPreferencesMapper's doc needs 7 listed, and UserPreferences gets replayLook = mapped(7). The four keys need to exist on ComposableLambdas as string keys, and EventHandlers and its enums need to be declared. It is probably worth checking that nothing else still sends variant 7 to PreferencesMapper.

A test should write valid names and read them back, then check that an empty store gives the defaults and that a garbage name for each key falls back on its own.